The waiting dialog in ShowWaitingDialogTask sizes its progress bar with bare -2 literals in the LinearLayout.LayoutParams constructor. That hides the intent from readers. This is part of a general readability cleanup of the GL view code. The dialog should look and behave exactly as it does now.

Right now ShowWaitingDialogTask builds a Dialog with the WaitingBar style and makes it non-cancelable. It adds a ProgressBar as content, using LinearLayout.LayoutParams(-2, -2), and then shows the dialog. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the bar wraps its content in both directions. The code is correct, but a reader has to know that constant's value to see this. I want the named constant in both arguments so the layout intent can be read directly. I could add a local alias or a helper. For a single call site, the framework constant is clearer and adds nothing new.

There is no change in behaviour: the values passed are the same, so the dialog's size and the surrounding try/catch stay exactly as they are. The same cleanup goes on in related classes, such as the underscored constructor parameters in KeyboardInput and the m-prefixed locals in GL2JNIView. No test can really tell the difference beyond checking that the waiting dialog still appears with a wrapped progress bar.